The host test for the dependency preferences only checks that the preference dialog and the project property dialog open on the dependency page. It never looks at what the page shows. The technologies table on that page has Discovery and Collection columns that should display check images. If those images fail to load or come out blank, nothing catches it. The test should also confirm that the table has rows and that every image in those two columns is present and actually shows something.

Today the test opens the workbench preference dialog non-blocking and reads whether the selected page is a DependencyPreferencePage. It closes the dialog, does the same for the property dialog created on the project, and returns the combined flag. Nothing inspects the page's widgets. A regression where the check images are null, or where the image resource loads but is fully transparent, would go unnoticed.

My plan is to collect images while the preference dialog is still open, before it closes. I'll walk the shell's control tree recursively through Composite children. For each Table I find, I'll take the column 1 and 2 image of every TableItem, assuming those indices are the Discovery and Collection columns. Only the preference dialog's table is checked; the property dialog keeps its existing page-type check.

An image counts as drawn if it is non-null and its ImageData has at least one pixel with alpha above zero. Checking for non-null alone would miss a blank image, so alpha is the better test. One thing needs a look: if the images have no alpha channel, getAlpha probably returns 255 everywhere and any non-null image passes. That is acceptable but weaker.

The result must also require a non-empty list. Otherwise a table with no items, or a page with no table at all, would pass trivially through allMatch. I'll use fully qualified SWT names so I don't disturb the imports.